The cancel listener shared by the checkout and payment dialogs is hard to read. Its constructor parameters and the locals in onCancel carry meaningless names like i, obj and obj2, so anyone tracing what happens when a dialog is cancelled must keep mapping which object is the owning fragment and which is the failure or action being handled. I want the class to read clearly, with names that say what each value is. Cancel behaviour for every dialog kind must stay exactly as it is today, because this is a readability cleanup and not a fix.

DialogCancelListener keeps three fields, kind, owner and payload, and its constructor stores them straight from parameters called i, obj and obj2. In onCancel the fields are copied into locals with the same opaque names, and the switch runs on a copy of kind. Each case then casts obj2 to the owning fragment or slot and obj to the thing being acted on. Kinds 0, 3 and the default pass an ApiFailObject to the activity's handleApiFail when the activity is non-null. Kind 1 works on a CreditPaymentFragment. Kind 2 calls dismissNominatedDayDelivery on a CloseNominatedDayAction. Kind 4 calls onFailure on a BaseFragment. The behaviour is fine. The trouble is that obj versus obj2 gives no hint of role, and the declaration order (obj is payload, obj2 is owner) is the reverse of the constructor's argument order, which invites mistakes.

I'll rename the constructor parameters to kind, owner and payload so they match the fields they set. In onCancel I'll name the locals owner and payload and switch on this.kind directly, which drops the i copy. I'm keeping the local copies instead of reading the fields inside every case, since that keeps the casts short and leaves the shape of each case unchanged. I'm also not splitting this into one listener class per kind, even though the switch suggests it. That would mean touching every call site that passes a kind integer, and the job here is only readability. The unused statics read in a few cases (i1, i2, i5) stay as they are. They probably exist to force class initialisation or are simply leftovers, and removing them is a separate question that needs a look at those classes first.

The part most likely to go wrong is swapping owner and payload while renaming. Kind 2 matters most here. It checks whether the owner, cast to CheckoutCart.NominatedDaySlot, is null, and only then dismisses through the payload. The comment there already says a non-null owner means nothing happens, and that must stay true. The kind 1 body beyond the first check must keep receiving the same apiFailObject and checkoutFragment values, and those only change in where they are read from.

No other file should need to change. The constructor signature keeps its types and order, so callers passing (kind, owner, payload) by position are unaffected. The public field names are already kind, owner and payload.

A test should build a listener for each kind with mock owners and payloads, call onCancel, and check that the right method receives the right argument. For kinds 0, 3 and the default, handleApiFail gets the payload when an activity exists and nothing is called when it is null. For kind 4, onFailure gets the payload. For kind 2, dismissNominatedDayDelivery is called for a null owner and not for a non-null one. For kind 1, the credit-step path is still taken when the event matches PAY_VIA_CREDIT.